The first-run consent screen shows buttons with nothing in them. The heading, the two document links, and the refuse and accept buttons all draw as blank shapes. A new user cannot tell which control opens the privacy policy or the user agreement, or which one declines or agrees, so they cannot give informed consent. Each control should carry a clear Chinese label, and the two document entries should look like links. The screen should also take its look from the shared Blackhole theme that the other screens now use.

Right now five content lambdas in the Prepare screen are empty. That covers the full-width heading TextButton, the two weighted TextButtons in the Row that call MyAndroidTransportSend.goPrivacyPolicy and goUserAgreement, and the two buttons at the bottom. The bottom pair is an OutlinedButton that calls finishAndRemoveTask and the button that moves on. The click handlers are wired, but nothing is drawn inside the buttons, so the user sees unlabeled shapes under "在使用之前，请仔细阅读：". The fix is to fill each slot with a Text: "欢迎使用黑洞" for the heading, "《隐私政策》" and "《用户协议》" for the documents, and "拒绝" and "同意" for the bottom pair.

For the two document entries I want them to read as links. One option is to build a clickable annotated string, but the TextButton already owns onClick, so that would duplicate the click handling. Instead I give the Text a TextStyle with TextDecoration.Underline, which is purely visual. I'll leave a short note saying the underline carries no click logic of its own. Both links sit in weight(1f) slots, so they split the row evenly, and the bracketed titles are short enough that wrapping is unlikely.

Separately, BlackholeTheme now comes from com.lantevia.android.library.theme, as it does in EnterPassword, Setup and ChangeTheme. So this screen's import has to switch from org.daltavio.blackhole.ui.ui.theme. I still need to check that nothing else imports the old package. A UI test should find each of the five labels on first launch, and confirm that tapping the privacy and agreement labels still reaches the existing handlers. Tapping "拒绝" should still finish and remove the task.